When a joined client sends a game packet and then leaves, the leave is misreported, because the communicator waits for a reply to the packet that the server never sends. Also, after a client is removed, the remaining players' join packets no longer line up with their nicknames. Both should stay correct.

On the client side, sending a packet goes through `sendMessage((byte) 18)` before the packet id and body are written to `util.dout`. `sendMessage` probably records the code as an outstanding request awaiting an answer. The server's case 18 never answers, so the stale entry likely pairs with the next reply. A `leaveGame` right after `sendPacket` then gets the wrong operation or status reported. I will write the 18 byte straight to `util.dout`, as the id and body already are, so nothing is queued. I do not want to make the server acknowledge 18, since that adds a round trip for every game message. I still need to check whether `sendMessage` does anything else, such as framing or flushing, that a bare `writeByte` would skip.

In `removeClient`, the loop shifts `gs_Players` down to close the gap but leaves `gs_Packets` alone. After a removal, a nickname ends up next to another player's join packet. I will shift `gs_Packets` in the same loop, with the same bounds. The test should check two things. A joiner that sends a packet and then leaves must see `leaveGame` reported as (10,50). After a client is removed, each remaining player must keep their own join packet.